Every time a local settings screen re-queries the inverter (refresh, revisiting the page), it adds another listener on the shared data subject, and each listener lives until the view is destroyed. Replies then get handled several times over, and earlier queries' handlers keep touching the form. Each query should replace the previous listener, and none should outlive the view.

Right now doQueryParams in LocalSetGridReconnection calls presenter.readGridReconnectSetting(), then subscribes to InverterDataHandler.mapSubject6 with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Nothing ends that subscription before the view goes away. If doQueryParams runs more than once in a view's life, the subscriptions pile up and every emission runs each stacked consumer. The same pattern shows up in the other local settings fragments: LocalSetHomeF, LocalSetServer, LocalSetOvervoltage, LocalSetRouterF, LocalSetParallel, LocalSetForceCharge and others. So the fix belongs in the shared base, probably AbstractlocalSet, as a transformer I'll call bindUntilNextQuery. It ends at the next query or at DESTROY_VIEW, whichever comes first.

I could dispose a stored Disposable in each fragment, but that repeats bookkeeping in every class. ForceCharge subscribes twice in one query, so the new binding must end both subscriptions together and not cancel each other. Each query has to fire the "next query" signal before it subscribes, not after. Once no fragment uses the FragmentEvent import, I drop it. A test should run doQueryParams twice, emit once, and check the consumer runs a single time. It should also check that nothing is delivered after DESTROY_VIEW.